Several UI tests each repeat the same six-step opening: log a user in, start MainActivity, wait for and tap the 待办业务 (office) tab, then wait for and tap a named function row. The duplication makes these tests noisy and easy to let drift apart. A single shared way to reach an office-tab function is wanted.

In MaterialStatisticsTest, the project-manager test opens with savedLogin("zhangsan"), starts MainActivity, waits for "待办业务", clicks it, waits for "材料汇总", and taps that row. PurchaseOrderTest's general-manager test does the same with "wangwu" and "待我审批". Only the user and the row text differ, so I'll pull this into an extension on AppTest called officeFunction(user, function). It sits next to find, row and tapRow in the purchase test helpers, which MaterialStatisticsTest already imports and which share a file with PurchaseOrderTest. It has to extend AppTest rather than Activity, because savedLogin, startApp and waitUntil belong to the test base class and no activity exists yet.

The helper keeps the same order and the same waits, so nothing changes in behaviour. Each test still calls next<...>() right after it to pick up the opened activity. The helper uses MainActivity, which the helper file already imports, and MaterialStatisticsTest drops that import in favour of importing officeFunction. The existing tests are the check: they should pass unchanged with the shared helper in place.